The topic-shield DAO implementation is written against types and methods with short, unclear names (n03, km3, ng0, mg0, vd3, x03, eq0, and a class called e in androidx.room), along with calls like X, k, G0 and C. Nobody can tell what the class does without guessing, and it is out of step with how the other DAOs in this package are being written. It should use the ordinary Room, SupportSQLite and RxJava types and methods, so it reads like the rest of the database layer. Every query, binding and transaction must behave exactly as it does today.

TopicShieldDao_Impl holds the database as an n03 and builds its adapters from ng0, mg0 and vd3. Its bind methods take a km3 and call X, k and G0 on it. Queries are built with x03.d, and getAll returns an eq0 produced by e.b. The SQL is ordinary Room-style SQL: INSERT OR REPLACE with nullif on the id, DELETE by primary key, and UPDATE OR ABORT with the id bound twice. The transaction pattern is the usual one: acquire the statement, begin the transaction, execute, mark it successful, end it in finally. Only the names hide what each piece is.

I can recover each mapping from how the piece is used. X(1, value.id) and X(1, id) always take a long id, so X is bindLong. k(2, value.TopicId) sits in the non-null branch of a string field, so k is bindString. G0(2) takes only an index and sits in the null branch, so it is bindNull. C() returns the int row count from a delete, so it is executeUpdateDelete. x03.d(sql, argCount) is RoomSQLiteQuery.acquire. The n03 passed to every adapter is RoomDatabase. ng0 is EntityInsertionAdapter. mg0 is used for both delete and update, so it is EntityDeletionOrUpdateAdapter. vd3 has a createQuery override and an acquire method, so it is SharedSQLiteStatement. e.b takes the database, a table-name array and a Callable, so it is RxRoom.createFlowable, and eq0 is Flowable.

I could leave the names alone and add aliases or thin wrappers. That would keep a second vocabulary alive for no benefit. The neighbouring RoomShieldDao_Impl and PopularDao_Impl are moving to the same standard imports, and the new YoutubeVideoDao_Impl is written against RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and Flowable from the start. A straight rename keeps the whole package uniform. I am deliberately leaving every SQL string, bind index, null branch and try/finally structure untouched. This is a rename, not a behaviour change.

There are a few edge cases to keep intact. The null-versus-string branch on TopicId has to stay in both the insert and update binders, and again on the query parameter in getByOrderId. The update binder must still bind the id at positions 1 and 3. The deletion binder must still bind only the id. In deleteAll and deleteById, the statement is still acquired before beginTransaction and released in the finally block, so the ordering stays the same. The cursor-reading code in getAll, getByOrderId, getFirst and loadAll uses only android.database.Cursor, so it needs no change.

Other code is affected. The constructor now takes a RoomDatabase, so whatever constructs this DAO probably already passes one, but that needs a look. getAll now declares Flowable<List<TopicShieldData>>, so the TopicShieldDao interface must declare the same return type, and any callers that subscribe to it should be checked. The build needs androidx.room, its RxJava 2 support, and io.reactivex on the classpath. The other DAO implementations are being converted the same way.

A test against an in-memory Room database should check the following. Inserting rows with a null TopicId and with a real one round-trips both. deleteById returns 1 for an existing id and 0 for an unknown one. deleteAll returns the number of rows cleared. An update keeps the row on its id and changes topic_id. getByOrderId finds a row by a non-null topic id. getAll emits a fresh list after a write to topicShield.